Text attachments sent through EmailService sometimes arrive with garbled characters. Non-ASCII text, such as accented letters or other multi-byte UTF-8 characters, gets corrupted at seemingly random places in larger files. Attachments must match the source file's content exactly.

Right now the attachment loop in EmailService reads the file through a BufferedInputStream into an 8192-byte buffer. It turns each chunk into a String with new String(buffer, 0, bytesRead, "UTF-8") and appends that to attch. The trouble is that a multi-byte UTF-8 sequence can straddle a read boundary. Each half then gets decoded on its own and becomes replacement characters. That explains why the corruption only shows up in larger files, at positions that look random. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once after in.close(). The result then goes into attch before messageBodyPart.setText runs.

Wrapping the stream in an InputStreamReader would also work. But collecting the bytes keeps the change small and leaves the read loop as it is. The whole file is already held in memory as a String, so there's no new memory concern. A test should attach a UTF-8 file with a multi-byte character sitting across the 8192-byte boundary and check that the body text matches the file exactly. It should also cover an empty file.